Every place in the main activity that opens the shared preferences file passes a bare 0 as the mode. That covers saveSounds, getSounds, savedata, getUsers and the Facebook login callback that stores the user's email. Someone reading these calls cannot tell what access mode is intended without looking up what 0 means. The intent should be obvious from the code itself, and the five calls should read the same way. Stored values, keys and behaviour must not change: saved sounds and the saved email should still be written and read back exactly as now.

The activity reaches one preferences file, named by PREFERENCES_FILE_NAME, from five places. The JavaScript interface methods saveSounds and savedata write the "xsounds" and "xemail" keys and commit synchronously. getSounds and getUsers read those keys and fall back to "". The Graph request callback stores the Facebook email under "xemail". Each of these calls getSharedPreferences with a literal 0. That value is the private mode, but the literal hides it, and a reader has to know the constant's value to see the file is app-private.

I will replace each 0 with MODE_PRIVATE, the named constant for that same value. It is inherited from Context, so it is in scope both inside the activity and inside its anonymous inner classes without a qualifier. I also considered pulling the lookup into one helper, since the same call repeats five times. That would change the structure rather than just the readability, so I'm leaving it out for now. The name of the helper would also be new surface, where the aim here is only a readable call. The file name, the keys, the defaults and the commit calls all stay untouched.

Because the numeric value is the same, the file opens the same way, so existing saved data stays readable and nothing needs migrating. I should search the rest of the project for other getSharedPreferences calls on the same file that still pass 0, so the style stays consistent. A useful check is a round trip: call saveSounds and then getSounds, and savedata and then getUsers. Each getter should return the value just written, and "" on a fresh install.